Companion pets only come in a fixed set of looks today. Players should be able to pick pet model types with variants. Some variants should be gated behind companion rewards or per-player unlocks. The model types need to be available as soon as the mod is constructed.

VaultMod's constructor wires up registrations on the mod bus: ModParticles, the client-setup listeners for options and keybinds, and generic listeners for EntityType and MobEffect. Nothing in it sets up pet model types. The new PetModelRegistry keeps types by id in registration order, but it is only filled when PetModelType's static entries are touched. Something has to force that early, so I call PetModelType.register() directly in the constructor, before the entity registry listener. Putting it in a bus event instead would risk the types being empty when the entity or its renderer first asks for them. Plain class loading is too fragile to rely on.

The call has to be idempotent. It should not depend on the client side, because the server also resolves variants per player. A test should check that the registry holds the expected 18 types after startup. It should also check that HUSKY's variants are in their declared order, and that reward- and unlock-gated variants appear only once they are granted.